This click-sequence task still refers to the old game-context names: GameContext, GameData, ChatManager, GridDistance, AutoAttack, "lives", and a spawn entry point. Its sibling tasks (the reverse click sequence, AutoPlayer, the attack-pattern threads) now use the shared client, session and state objects and a common task entry point. This class is out of step with them, so it can't link against them or be started the way the others are. It should use the same names and entry point as its siblings. Its grid walk, hand-off, fallback and recovery must behave exactly as they do now.

Today run() presses key -7, waits 300 ms, then walks a fixed ladder of steps. Before each step it checks that GameData.map is set, that GameContext.current is GameContext.home, and that the current player's lives are above 1. Only the last step presses -7 again and sets retryPending. The placement check after the walk turns the player's posX and posY into 16-pixel cells and measures the Manhattan distance to (36, 4). At distance 2 or less, and with home and lives checked again, it sends command 118, waits, and hands off to GridDistance through spawn(). Otherwise it runs the fallback and restarts StageScriptF. A final emergency block handles the case where lives are 1 or fewer.

The reason for the work is plain from the neighbouring tasks. ReverseClickSequenceThread, AutoPlayer and AttackPatternThreeThread now guard on GameState.world, on GameClient.activeSession == GameClient.mainSession, and on activeSession.player.hp. Each of them exposes onAction() as the entry point that starts a fresh instance on a new thread. AttackPatternThreeThread marks its onAction with @Override, so the Task interface probably declares it. If so, this class's spawn() no longer satisfies the interface, and every old name it touches is gone.

I'll do a direct translation rather than pull the twenty-odd copies of the guard into one helper. A helper is the obvious cleanup, but the sibling files keep the condition repeated, with one independent check per step. Keeping that shape keeps this file comparable to them, and it limits the change to names. The mapping is lives to hp, map to world, current/home to activeSession/mainSession, and attacking to attackActive. ChatManager.get() becomes ChatSender.getInstance(), with selectSlot becoming sendStatus and clear becoming confirm. Pauser.pause and DelayUtil.delay become AutoPlayThread.pauseMillis. GridDistance.manhattanDistance becomes AutoPlayer.manhattanDistance, and its spawn() becomes AutoPlayer.onAction(). StageScriptF's restartScript becomes onAction(). AutoAttack in the recovery path becomes RespawnTask, started with start(). The two flags cleared in the fallback become GameState.looping and GameState.running. The comments that name these things need the same updates.

A few mappings need care rather than a search-and-replace. The fallback's useItem used GameContext.current.entityId and will now use GameState.player.id. I should confirm that this is the same entity in practice, and not some other object that only happens to be called "player". RespawnTask is started with start(), not onAction(), so I need to check that it really is a Thread whose start() runs the recovery on its own thread, the way spawn() did. The comparisons themselves don't change: the step guards use hp > 1, the placement test uses dist <= 2, and recovery uses hp <= 1 and reads hp again after the 500 ms wait. The order of the session comparison in the later checks is only cosmetic.

The edge behaviour I must keep: if the last step's guard fails, retryPending stays false and the placement block does nothing. After the hand-off, this thread still falls through to the emergency check. onAction() must still build a new instance per call, so overlapping runs keep sharing retryPending as the Javadoc says. The step coordinates and the 850 ms waits stay exactly as they are.

A test should check four things. With hp above 1 and the main session active, every step clicks and retryPending ends up true. With hp at 1, no clicks happen and the recovery path runs only if hp is still at most 1 after the wait. A final cell at distance 2 from (36, 4) hands off to AutoPlayer, and one at distance 3 takes the fallback, which clears looping and running and starts StageScriptF. The class must also build against Task alongside its siblings.